Colours are hard-coded as raw hex values in places. In the delete-self-password screen, menu item titles are tinted with a bare ARGB literal. In the lock pattern view, the normal line colour is fixed instead of following the app's primary colour. Colours should come from named constants or theme resources, so they read clearly and stay consistent with the app's look.

In LockDeleteSelfPasswordActivity the menu setup goes through each item. It wraps the title in a SpannableString and applies a ForegroundColorSpan built from the literal 0xFF000000. That value is opaque black. It works, but a reader has to decode the hex. The framework already has Color.BLACK, which is the same value, so I swap it in and import android.graphics.Color. Nothing changes at runtime. The loop, the span range from 0 to the string's length, and hiding item 1 all stay as they are.

The related cleanup in LockPatternView matters more. Its non-wrong line colour becomes R.color.colorPrimary, read through ContextCompat. The wrong-state red stays a literal. I should check that ContextCompat is already imported there. There is no logic to test. A visual check that the menu titles still render black is enough, and the pattern line should now match the primary colour.